On the quotes screen, the buttons that open the watchlist editor and the add-symbol screen launch those screens without telling them what is already in the watchlist (the 自选 page), so they cannot show or mark the current symbols. When the user reorders, removes or adds symbols and comes back, the 自选 page still shows the old list until it refreshes some other way. The edit and add screens should receive the current watchlist. Whenever either screen reports that it changed the list, the 自选 page should reload at once, so what the user sees matches what they just saved.

Right now the two click handlers in HQFragment check login, send a logged-out user to "/wsmain/login", and otherwise call startActivity for EditFxProductsActivity or AddFxProductActivity with a bare Intent. Nothing goes to those screens and nothing comes back. The screens have no way to know the watchlist, and HQFragment has no way to learn that the watchlist changed. I want to send the list along and ask for a result.

The watchlist rows live in OptionalFragment's mInfoList. Its items are the hq-side SymbolQuoteInfo, while the screens take the parcelable cn.brirevio.artist.model.quote.SymbolQuoteInfo. So I'll give OptionalFragment a getOptionals() that copies each row's symbolcn and symbol into the quote type. If mInfoList is still null, it returns an empty list. HQFragment finds that page by scanning getChildFragmentManager().getFragments() for an OptionalFragment. If the page has not been created yet, HQFragment falls back to an empty list instead of crashing. I'd rather pull the list at click time than keep a second copy in HQFragment that could go stale.

For the return trip, I'll use startActivityForResult with request codes 1 and 2 and put the list in as the "optionals" extra. In onActivityResult, I call super first, then treat any RESULT_OK as "the watchlist changed" and post FxRefreshDataEvent(1) on EventBus. That reuses the existing refresh path instead of reaching into the child fragment again. The request code doesn't matter, because both screens lead to the same reload. Canceling, or backing out without changes, posts nothing. Two things still need a look. I need to confirm that the subscriber for FxRefreshDataEvent reads 1 as the watchlist reload. I also need to update both activities so they read "optionals" and call setResult(RESULT_OK) only when they actually changed something. Otherwise this does nothing.

A test should check these cases. A logged-in click passes an "optionals" extra whose symbols and names match the 自选 rows, and an empty list if the page has no data yet. A logged-out click still goes to login and starts nothing. A RESULT_OK return posts exactly one FxRefreshDataEvent. A canceled return posts none.